When location is off, the splash screen shows a dialog that sends the user to the location settings. After the user turns GPS on and comes back, the splash screen just sits there and never moves on. Returning from settings should re-check GPS and continue routing.

The runnable in SplashScreen checks CommonUtils.isGpscheck. If GPS is off, it calls ShowGpsDialog, and the OK button launches the location settings with a plain startActivity. Nothing posts the runnable again after that, so the splash has no signal that the user is back and nothing re-runs the check. Routing waits forever. I could re-run the check from onResume. But onResume also fires on the first launch and on other resumes, so it could race the delayed post and route twice. Starting the settings screen for a result gives one clear signal tied to that dialog.

So ShowGpsDialog switches to startActivityForResult with a shared request code, GPS_SETTINGS. SplashScreen overrides onActivityResult and calls runnable.run() when that code comes back. The settings screen probably returns no meaningful resultCode, so I ignore it and just re-check GPS. If GPS is still off, the dialog shows again. I should check whether other activities call ShowGpsDialog, since they would now get the result too. A test should turn GPS on in settings and return. The splash should then route onward. If it is still off, the dialog should reappear.